In WaterMelSelectTimeActivity, the private helper that dismisses the soft keyboard and clears a view's focus is called `noFau`. Anyone reading the setup code cannot tell from that name what it does. It should have a name that describes its behavior so the activity is easier to maintain. Nothing about how the screen behaves should change.

Right now `noFau(View v)` gets the InputMethodManager, hides the soft input using the view's window token, and then clears that view's focus. It is called on `tvInfoKind` and `tvInfoFilterNum` in two places in the activity, each next to `setNoInput(tvInfoVer)` and the code that sets up the placeholder image. The name is unclear, and it sits awkwardly beside `setNoInput`, which does something different. A reader has to open the method body to work out its purpose. I'll rename it to `hideInputAndClearFocus`, which states both effects in the order they happen.

I'm leaving the method body as it is, so this is purely a rename. It is private, so only this class can reference it. I'll update both call sites here and search the file for any other uses of `noFau`. No new test is needed. A compile check and a quick look at both branches are enough to confirm the keyboard still hides and focus still clears.